The Dagger factory classes in app.database, starting with CookieInterceptorFactory, are written against unclear single-letter types like rf.a_2 and ef.b_2 instead of Dagger's own interfaces. That makes them hard to read and keeps them untyped. They should use the standard Dagger factory, provider and null-check types, with the same behaviour as before.

Right now CookieInterceptorFactory implements a raw rf.a_2. It takes its AppPreferences dependency as rf.a_2<AppPreferences> and wraps module.createCookieInterceptor(prefs) in ef.b_2.d. Judging by their use, these are a provider interface and a not-null check on a @Provides result, but the names say nothing. The raw implements clause also drops the CookieAddInterceptor type argument. I'll make the class implement Factory<CookieAddInterceptor> and take a javax.inject Provider<AppPreferences> in both the constructor and create. The null check becomes Preconditions.checkNotNullFromProvides. The goal is renaming, not new behaviour: module.createCookieInterceptor(prefs) stays the source, and a null result should still fail there.

The same rewrite goes to the sibling factories: CookieHandlerFactory, CookieJarFactory (whose Gson dependency also gets its real type), ConfigFactory, DatabaseFactory, StorageFactory and RepositoryFactory. Callers that build these factories through create and hand over rf.a_2 instances probably need updating too. The get override also needs a look so it matches the typed interface. A test should check that provideCookieInterceptor returns the module's interceptor and throws when the module returns null.